In InputHandler, the incoming MIDI dispatch creates one event and hands it to every registered listener. The event is held as a plain Object, so each listener call has to cast it back to MidiInputEvent. The casts are noise, and they hide the real type from the compiler. The dispatch should hold the event as its actual type so the listener calls read cleanly. Behaviour for every command must stay exactly as it is now.

The dispatch method returns early when _listeners is empty. Otherwise it builds a single MidiInputEvent from this, cmd, val1 and val2, stores it in a variable declared as Object, and loops over the listeners. For each one it switches on cmd and calls handleNoteOff, handleNoteOn, handleKeyPressure, handlePitchBend, handleChannelPressure, handleControlChange or handlePatchChange. Every one of those calls casts the Object back to MidiInputEvent. The casts cannot fail, since the variable is only ever set from a MidiInputEvent constructor. They exist only because the declared type is wider than it needs to be.

The fix is to declare the variable as MidiInputEvent and pass it straight through. I am not adding a helper or an overload, because the switch is already the natural place to dispatch. Commands with no matching case still reach no listener method, the single event object is still shared across listeners, and the empty-listener early return is unchanged. This is not the same problem as the output side, where sendMessage takes a status byte with the channel folded in and the UI groups now use ShortMessage constants instead of 224, 208, 176 and 192. Both efforts have the same aim, though: clearer MIDI types and constants. Since behaviour is unchanged, a test only needs to confirm that each ShortMessage command reaches the matching listener method with the same event instance, and that commands without a case reach none.